The store profile screen binding looks up its layout and every child view by raw integer resource IDs. Those numbers only hold for one particular build of the resources. As soon as a layout or ID is added, removed or renamed, the values shift. Inflation and the view lookups can then silently target the wrong resource or fail with a missing-view error. The binding should refer to its layout and views through the app's generated resource class, as the other bindings in the app are being moved to, so it keeps working when resources change.

Right now `StoreInfoBinding.inflate` passes the literal 2131558945 to the inflater. `bind` assigns a literal to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. On the first null result it breaks out with `id` still holding the value that failed. The logic is fine. The problem is that these numbers are whatever aapt happened to assign in one build. Resource IDs are packed sequentially, so any change to the resource set can move them. A stale literal then points at an unrelated view or layout, and nothing at compile time catches it.

The fix is to replace each literal with its symbolic reference from the app's `R` class. That means `R.layout.shop_profile_activity` for the layout, and `R.id.flShopMid`, `ivAvatar`, `ivBack`, `llCall`, `llNavigate`, `map_container`, `tvAddress`, `tvDesc`, `tvMore`, `tvNumber`, `tvSaleCount` and `tvTitle` for the views. The sibling bindings add an `import com.dalmenia.valmelor.R` and use the short form. Here I write the fully qualified `com.dalmenia.valmelor.R` at each use instead, which leaves the import block untouched. Either way the result is the same constant. I considered regenerating the whole class from the layout. Swapping the references in place keeps the hand-written comments and the early-break structure intact.

The real risk is mapping a number to the wrong name. I match each literal to the field it feeds: `ivAvatar`, `mapContainer` and so on. I also cross-check against values shared with other bindings. 2131362503 is `ivBack` in the search and scan bindings too, and 2131363592 is `tvTitle` in the badge and product bindings. That agreement is reassuring. A wrong mapping here could return null and throw the missing-view error, hand back a view of another type and fail on the cast, or quietly return a different view of the same type, such as one `TextView` in place of another. So the declared types matter: `ShapeableImageView`, `SquareMapFrameLayout`, and `tvMore` being an `ImageView` despite its name. I need to confirm that `shop_profile_activity` actually declares every one of these IDs with matching widget types. The class name does not obviously match the layout name, so this is worth checking. I also need to check that every lookup in `bind` ends up symbolic, including the one between `mapContainer` and `tvAddress`.

Nothing else in this file needs to change. The other bindings in the module are getting the same treatment, and any binding still holding literals should be checked the same way.

A test should inflate `StoreInfoBinding` against the real layout and assert that every field is non-null and of the declared type. It should also cover the failure path. Binding a root that lacks one of the views should throw, and the message should name that view. The error message is probably built from `id` via the resource name, so it now has to resolve to the correct symbolic resource.